People who update the app from an older release can end up with a tracker table that is missing columns the app now reads. On a schema version 2 database the table may not exist at all; on version 3 it lacks start, type and altitude. Opening such a database should upgrade it cleanly so tracker data can be read and written, without losing existing records.

The database helper, SmaDbHelper, has an upgrade path, but it probably doesn't bring every older schema up to the current Tracker layout. Version 2 had no Tracker table, and version 3 had one with only _id, date, time, latitude, longitude, account and synced. Any query that names start, type or altitude would then fail on an upgraded install, even though fresh installs work. I need to check onUpgrade to confirm which steps are skipped. The fix I want is step-by-step migration keyed on oldVersion: create the full Tracker table when coming from 2, and add the three columns when coming from 3. Dropping and recreating tables would be simpler, but it would throw away unsynced sport and tracker rows, so I'm not doing that.

The test has to rebuild each old schema by hand. It deletes the database file, creates the Sport table as it looked, creates the version 3 Tracker table only for version 3, sets the user version, and then opens the database through the helper so onUpgrade runs. The check is a select of start, type and altitude from Tracker, which throws if any of them is missing. The loop covers both starting versions, because a fix for one path can still leave the other broken.